On the workbench (main fragment), the "未上传" (not uploaded) tile does not show how many local media files are still waiting to be uploaded. The count should match what the unuploaded-files list (UnUpLoadActivity) shows. It should appear whenever the workbench loads, so officers can see pending uploads at a glance without opening the list.

loadData in MainFragment only fills the workbench tiles from the presenter, and it returns early when user or mvpPresenter is null. Nothing in it touches termUnuplodefileNumber. The pending files live locally as MediaFileBean rows, and isUpload marks whether each one has been sent. So the right count is a local one: rows where isUpload is false, fetched through DatabaseHelper.getDaoHelp(getActivity()).getDao(MediaFileBean.class) with a countOf query. Loading every bean and counting in memory would work too, but it is wasteful. The count goes before the null check because it needs no server or signed-in user. If the query throws SQLException, I print the trace and leave the tile as it is, so the rest of the load still runs.

The workbench test should pin this down. It inserts one file not yet uploaded and one that has been uploaded, then expects "1" in term_unuplodefile_number. After that it clears the media table, since the data persists across tests.